Today, every link tapped inside the in-app web view loads in that same web view, even when it points to a site other than our own NF web server. Users end up browsing outside content inside our app shell. Pages from our server should keep loading in the app as they do now. Links to any other address should open in the device's browser, and the app must not crash if no browser is installed.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` handles every URL the same way. On SDK versions below 24 it calls `view.loadUrl(url)` directly, and otherwise it goes through the existing `overrideUrl` path. The URL is never compared with where our content actually lives. The base address already exists as `PublicDefine.IP.NFWEBIP`, so that is the natural reference. Before any of the current logic runs, I'll parse both the incoming URL and that base with `Uri` and treat the URL as ours only when scheme, host and port all match. Anything else goes out through an `ACTION_VIEW` intent, and I return true so the web view doesn't load it as well. I'm comparing parsed parts rather than using a prefix string check on the URL, because a prefix check can be fooled by hosts that merely start with the same text.

There are a few edge cases. A null URL counts as not ours. `getPort()` returns -1 when no port is given, so an explicit default port and an omitted one won't match; I think that strictness is fine. An http versus https mismatch also counts as foreign. If no activity can handle the intent, `startActivity` throws `ActivityNotFoundException`, so I'll catch it and log it through `LogUtil`. I still need to confirm that `TextUtils` and `LogUtil` are imported in this file. Tests should check three things: same-origin links stay in the web view, other hosts or ports fire a view intent, and a missing browser doesn't crash the app.